Many scenes hard-code a vertical board offset of -25 in their create() methods so the top bar stays visible. When that spacing needs to change, every scene has to be edited by hand, and they can drift apart. All of them should share one tunable value instead.

Right now HeroSelectScene2.create() calls board.moveBy(0, -25) right after super.create(). The same literal sits in many other scenes: CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and others. GameServerListScene writes it as -25f, and DynamicResourceScene uses (-30, -25). The number exists so the top bar above the board shows through, but nothing in the code says so. Changing it means a search across the whole codebase.

I'll put it in a named constant in com.talvovex.slark.uinew.UiConstants, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, and reference it from each scene with the import added. I'm not moving the shift into BoardScene.create(). Not every subclass may apply it, and that would silently move boards that don't. The constant's value must stay -25 so layouts don't change. DynamicResourceScene keeps its -30 x offset as a literal, since only the vertical part is shared. Other scenes not covered here still need a check for leftover -25 literals. A quick layout check should confirm the board positions haven't changed.